There are three small bugs in the convert API client. First, the conversion request always sends the from-currency as `requestCurrency`, whatever the caller passed. Second, favorite add and delete calls are logged to analytics as "get" even though they are posted. Third, parsing small quotes crashes when the response has no `quoteSmallVos` array. The requests, logging and parsing should match what is actually sent and received.

In the method that builds the conversion order params, every field maps to its matching argument except `requestCurrency`, which is filled from `fromCurrency`. A `requestCurrency` value is probably in scope next to `fromCurrency`, and it gets ignored. When a user enters the amount on the "to" side, the server is told the wrong side. Before I touch the line, I want to confirm the parameter exists with that name. In the favorite toggle, the URL switches between add-favorite and delete-favorite, and `HttpRequests.post` performs the call, but `PointReporter.trackRequestWithData` records "get". The tracked method should say "post" so the analytics match the real request.

In the small-quote parser, `optJSONArray` returns null when the key is missing, so `quoteSmallVos.length()` throws a NullPointerException. The surrounding try probably catches only JSON exceptions. I'll add a null check so a missing array yields an empty list instead of trying to handle the exception. Tests should cover these: the params map carries the caller's `requestCurrency` when it differs from `fromCurrency`; the tracker receives "post" for both favorite paths; a response without `quoteSmallVos` parses to an empty list.